Our Robolectric UI tests each carry their own helpers for two common steps. One is polling the main looper until a condition holds, which is needed because OkHttp delivers enqueued answers from its own threads. The other is fetching the raw text of a page a WebView loaded. Some tests inline these loops, and others borrow them from the start/login test helper. Both helpers should live in one shared place that every test package can use, so the copies stop drifting apart.

Right now Launcher, a package-private helper for the start, login and page tests, owns a static waitFor(BooleanSupplier). It polls up to 500 times: it sleeps 10 ms, idles the main looper, then asserts "timed out" if the condition still fails. LoginActivityTest, RegisterActivityTest and MainActivityTest call Launcher.waitFor. AuthenticationFragmentTest hand-writes the same loop with its own assertion message. The page fetch is similar. FailureReasonsTest reads the URL through an InputStream and readAllBytes, and CouponTest uses a Scanner with the "\\A" delimiter. Launcher is package-private, so tests in other packages cannot reach its waitFor, and that is probably why the copies exist.

The public Host class is already shared by every test, so I'll move waitFor there unchanged and add a page(url) that returns the UTF-8 text. Keeping the same loop bound and sleep means no test's timing changes. Launcher loses waitFor, the now-unused assertTrue and BooleanSupplier imports, and the "waits" wording in its doc comment, and its login step calls Host.waitFor instead. Every caller has to switch over, and I also need to drop the stale URL, InputStream, Scanner, ShadowLooper and charset imports. AuthenticationFragmentTest's specific "icon decoded and shown" message becomes the generic "timed out", which is an acceptable loss. No new test is needed, because the existing tests passing unchanged in behavior is the check.